The sugar plan screen opens the insulin type picker with bare numbers for the selection mode, and these sit next to other bare numbers for the request code and slot. That makes it easy to confuse the arguments or pass the wrong mode. The mode should be stated by name, with no change in how the picker behaves.

In the click handler, each of the three plan rows (ll_plan_yds_lx, ll_plan_cqyds, ll_plan_jcydszl) calls InsulinTypeActivity.startForResult with a slot number, a mode, a pair of type ids and the current selection. The slot is used both as the request code and as the key for viewModel.getInsulinTypeIds. The mode is also a plain int: 1 for the first and third rows, 2 for the second. Slot 2 also passes mode 2, so it reads as if the mode simply follows the slot. It does not, because slot 3 uses mode 1. On the receiving side, InsulinTypeActivity falls back to 1 when the extra is missing, and its comment calls that MODE_SINGLE.

I will pass the named mode constants from InsulinTypeActivity: MODE_SINGLE where 1 was used and MODE_MULTI where 2 was used. The slot and request-code numbers stay as they are. They are identifiers that must match in onActivityResult and in getInsulinTypeIds, not modes. This is only correct if MODE_SINGLE is 1 and MODE_MULTI is 2, which I still need to check in InsulinTypeActivity. The same cleanup applies to InsulinTypeActivity's own default for the extra and to the register-mode default in SetInfoActivity. A test should confirm that slot 2 opens in multi-select mode and slots 1 and 3 open in single-select mode, each returning under its own request code.